The two ad buttons on the unlock card (the filled one and the outlined one) are not wired to a working click action. Tapping either should start the rewarded-ad flow for that button, with the loading state, progress and error handling, and then run the card's success callbacks. Right now the card has no working path from a tap to an ad, so the feature can't be used.

In UnlockContent's composable body, each button remembers its click handler in the composer slot. It rebuilds the handler only when the slot is invalid or empty, and stores it with k0. The handler is built from the activity, label, errorMessage, isLoading, adProgress, onWatchAd, onUnlock, scope, productId and dialogState, plus a trailing mode: 0 for the primary button, 1 for the secondary. It currently builds UnlockClickHandler and passes onWatchAd and onUnlock as plain function values. The action class that runs the rewarded-ad flow is LaunchAuthAction. It takes those two callbacks as zf.a_2, and its success and failure paths (ResetFlagAction kind 0, ShowTourAction) run on that type.

So I'll construct LaunchAuthAction with the same arguments and the same mode values, and wrap the two callbacks with zf.a_2.of. I won't change the stored field types, because other callers still use them as Function0. The wrapping happens only on a rebuild, so the remember-and-invalidate logic stays as it is. I also need to check which button is really one ad and which is two. The label file calls kind 0 the one-ad button, while the comment on the failure callback says kind 0 is two ads. A test should tap each button and check three things: the expected RewardedAdManager entry point gets called, loading ends on both outcomes, and on success onWatchAd and onUnlock each run once, in that order.